The offline backup from the home screen misbehaves. A second backup in the same session can carry older account lists along with the current one. Saving to a chosen location also asks the system picker for a malformed file type. Each backup file should hold only the accounts at the moment it is made.

Right now the backup code serializes staticList to JSON and puts it into userDataMap, keyed by that JSON with a timestamp as the value. It then encrypts the whole map. userDataMap is never emptied first. It is probably a field that outlives one backup, so each new backup adds another entry, and the file ends up with every list saved since the activity started. Clearing the map just before the put keeps exactly one entry per file. I could build a fresh local map instead, but that means checking every other place userDataMap is used, and clearing it changes less.

The ACTION_CREATE_DOCUMENT intent passes setType a string with escaped quotes inside it, so the picker receives a quoted MIME type. It should be plain application/json.

A test should back up twice and decrypt the second file. It should contain a single list matching the current accounts.